The cards tab talks to the server through a numeric feature id, 15. That id is typed as a bare literal in every request and in the state lookup. A constant with the same value already exists, but its one-letter name says nothing about what it is, and most call sites ignore it anyway. If the id ever changes, or one copy is mistyped, the tab would quietly send to or read from the wrong feature. I want a single, clearly named source for this tab's feature id, used everywhere, with no change in behaviour.

Right now the class declares a private static final int F = 15 alongside layout constants like X, Y, W, CW and CH. The value 15 is the feature id for this tab's ExtraActionPayload messages and for ClientExtra.get. Yet every place that builds a payload writes the literal 15: the back-to-lobby button, the bet/action send path, pressAct, enter, the 20-tick poll in tick, the state read in read, and the card click that sends action 9 with the chosen card. So the constant is unused for its obvious purpose, and its name F reads like a layout dimension, not a protocol id.

The risk is duplication. There are seven separate copies of one magic number that must all agree for the tab to work. If the server renumbers the feature, or someone copies this tab to make another and forgets one literal, the tab would send to or read state from the wrong feature. Nothing would catch it at compile time.

I'll rename F to FEATURE so the name says what it holds, and swap every literal 15 passed as the first argument of ExtraActionPayload, and the argument to ClientExtra.get, for that constant. I could instead keep F and just use it, but a one-letter name next to X and Y is too easy to mistake for geometry. I could also pull the id from some shared registry of feature ids. That may be nicer long term, but it reaches outside this class, and I can't be sure such a registry exists. A private constant is the smallest step that removes the duplication. The value stays 15, so the wire format does not change.

I have to be careful to replace only the feature-id argument. The other numbers in those calls are action codes and arguments: 12 for back to lobby, 0 for the state request, 9 for playing a card, plus the actCode and actArg values. They must stay as they are. The literal 20 in the poll interval is unrelated too. Before renaming, I'll check that F isn't referenced anywhere else in the class with a different meaning, such as some layout math. If it is, that use needs reviewing rather than a blind rename. Since F is private, nothing outside the class can depend on it.

For testing, the key thing is that behaviour is identical. Opening the tab should still request state with feature 15 and action 0. Polling should still fire every 20 ticks. Back to lobby should still send action 12, and clicking a card on your turn should still send action 9 with that card. A test that captures outgoing payloads and checks that each carries feature id 15 would guard against a future mismatch. So would a check that read() pulls state from ClientExtra under that same id.